The catalogue-save test in MyCatalogueTest races with the app's handler. It waits until one catalogue row exists, then reads that row without a lock. The app's handler adds the row first and fills it in afterwards, so the test can see a half-filled row or race with the write. The wait should only pass once the row is safely readable.

Right now the "stored" wait calls company().list("catalogues").size() == 1 directly on the test thread. The comment I'm adding says the backend handler fills the row after adding it. So a count of 1 can be true while the handler is still writing fields such as mobile_no, show_in_offline and show_on_home_screen. The unguarded read also races with that write. The next lines then stringify the row and assert on those fields and on catalogue_name, so they can fail intermittently.

Other tests already read shared data inside backend.locked. I'll wrap the size check in backend.locked the same way. That way the count is taken under the same lock the handler probably holds while it adds and fills the row, so once the wait passes the row should be complete. I'd rather do this than add a sleep or a settle() call, which only guess at timing. The assertions that follow stay as they are. The test should pin down that the stored row carries the typed mobile number, both switches at "0", and the name "Summer Rings".